The settings screen for list animations is full of explicit casts on every view lookup: the dialog message TextView in the progress helpers, the content root ViewGroup, and all the switches, spinners, seek bars, text views and buttons wired up in onCreate. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. I'd like this class cleaned up so lookups read naturally and the warnings go away, with no change at all to how the screen or its progress dialog behaves.

Right now every view lookup in ListAnimSettingsActivity casts the result by hand. The dialog helpers, meaning the one that sets the full progress message, updateProgress, and replaceLastProgressLine, each cast dialog.findViewById(android.R.id.message) to TextView. onCreate casts the android.R.id.content root to ViewGroup before handing it to WindowInsetsHelper.applyInsets. It also casts each widget it stores in a field: enableSwitch as Switch, animationSpinner as Spinner, the two seek bars as SeekBar, the three value and description texts as TextView, and the test, refresh-cache and tutorial buttons as Button.

The casts are leftovers from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic over View, so the compiler infers the target type from the assignment and the casts add nothing. What is left is warning noise and visual clutter in a long block of field setup.

I'm dropping each cast and leaving everything else as it is. I'm not switching to view binding or a helper for lookups, even though the repeated pattern in onCreate invites one. That would be a bigger change to how the activity is structured, and it would need layout and build changes, which this cleanup does not want. Only the form of the lookups changes. The ids, the field assignments, and the null checks on messageView all stay the same.

Behaviour matters at a few edges. A generic findViewById still does an unchecked cast at the assignment, so a mismatched id fails with the same ClassCastException at the same place. Null is still returned when the dialog has no message view, and the existing null checks still handle it. replaceLastProgressLine still does not guard against a null or dismissed dialog, exactly as before. That is outside this cleanup and I'm not touching it. The one real prerequisite is that the project compiles against an API level where findViewById is generic, which is 26 or later. The build config probably already does, but I should confirm compileSdk before relying on it. Nothing else in the file has to change, and no other file depends on these casts.

For testing, the main thing to pin down is that the class compiles and the lint redundant-cast warnings for it are gone. A quick instrumented or manual check should open the settings screen and confirm it still inflates with every widget bound. It should also trigger the refresh-cache progress dialog and confirm the message text updates and its last line gets replaced as before. That shows the dialog message lookup still resolves to a TextView.